The asset properties section in the properties view builds a bold font for the asset name label and never releases it. Each time the section is created, another font handle is leaked. The font should be freed when the label goes away, so repeated use does not pile up system resources.

Right now `createControls` in `AssetPropsSection` builds a `Font` from a `FontData` (size 10, bold) on `Display.getCurrent()` and hands it straight to `assetNameLabel.setFont`. Nothing keeps a reference to it. In SWT, a `Font` someone creates is a native resource the creator has to dispose of, and a label does not free a font it was given. So every time the section's controls are built and later torn down, one font handle leaks.

The font's life should match the label's. I'll keep the font in a final local variable and add a `DisposeListener` on `assetNameLabel` that disposes of it in `widgetDisposed`. That ties cleanup to the widget without a new field. I'm not choosing the section's own `dispose()` override, because it could run apart from the widget teardown. I'm also not using a shared registry such as JFaceResources, because that changes who owns the font and needs more work. I need the imports for `DisposeEvent` and `DisposeListener`. A test should create and dispose of the section's controls, then check that the label's font is disposed once the label is gone.